Every time a keypad key redraws, it reads the tint colour from the lock settings. Drawing ought to stay cheap, since it can happen often and on every key at once. The tinted ring should look exactly as it does now, without touching settings storage on each frame.

Right now `onDraw` calls `LockSettings.getInt(getContext(), "key_photo_color", 0xaaffffff)` whenever `tinted` is true, so each redraw of a tinted `CutView` does a settings lookup. That is probably a preferences read, and it is work that doesn't belong in the draw path. My plan is to read the value once in the constructor, next to the existing paint setup, and keep it in a field. `onDraw` then picks either that field or the untinted `0x55ffffff`. The default `0xaaffffff` stays the same, so behaviour should only differ if the setting changes while the view is alive.

That is the edge case to accept. A view built before the user picks a new photo colour keeps the old tint until it is recreated. I think that's fine, because the keypad is probably inflated fresh when it is shown, but I'd confirm that where the colour is set. A test should check that a tinted view draws its ring in the stored colour, and in the default when nothing is stored. Separately, the keypad test creates temp PNG files, and those should be cleaned up on exit.